Goods pickers (the my-box screen, the restock/add-goods screen and the claim-box goods screen) lose track of the cart after the list reloads. After I add items, then search or clear the search box, the rows come back, but pressing minus on a reloaded row does not lower the existing cart entry, so counts and totals drift. A reloaded row should always act on the same cart entry. Once an order has been placed from my box, the screen should show an empty cart with a zero total. The wallet's transaction list should also page correctly past its first 10 records.

The current tests never touch a row after a reload. The my-box test adds its single product once, searches 可乐 to an empty list and moves on. The add-goods test adds cola ten times, then searches a different product, 薯片, and checks only the row count and the button text. So the case that breaks in use is never exercised: the goods list is refetched, a new row object appears for a product already in the cart, and that row is then changed. The likely cause is that the cart holds the old goods objects while the reloaded adapter builds fresh ones. Minus on the fresh row then changes an object the cart no longer references, or adds a second entry.

My plan is to make the cart the single source of truth, keyed by product, and have each reloaded row read from and write to that entry. I could instead copy counts onto the new rows after every fetch, but that still leaves two objects for one product, and the next change would split them again. The my-box screen also needs to drop its cart once an order has gone through. The test can check this by stopping the activity and reading tv_goods_all_money, which should be "￥0.0". Whether clearing the cart belongs in onStop or in the submit path is something I still need to look at.

In the tests I'll build each scenario so that the count only ends up right if the reloaded row reaches the original entry. In my-box: add twice, search to an empty list, clear the search, press minus once, and the order total must still be ￥2.0. In add-goods: add 11, search 可乐 so the same product reloads, press minus, and 申请补货 must still submit. The claim-box job test follows the same idea with five chocolates at ￥35.50, then a search and one minus. Edge cases are clearing the search to an empty string, which reloads the cart too, and a search that returns no rows.

The wallet change comes with this work. The history needs more than one page, so recharging nine more times gives 12 records and a first page of exactly 10. Tapping the load-more footer must then show all 12, and the income filter must again show a first page of 10 that ends with +0.06.